SpiderSenseLoggerDelegate still relies on the old logging-configuration and last-activation-date use cases. Those contracts now live in new places with new signatures. The delegate should use the relocated interfaces, keep its behaviour, and keep compiling, so the old definitions can go away.

Right now the delegate imports GetLastActivationLoggingDateUseCase from app.logging.usecases and LoggingAnalysisConfigurationUseCase from app.settings. Inside a CoroutineScope(Dispatchers.IO) launch it calls invoke() on the configuration use case. The new interfaces are app.logging.domain.LastActivationDateUseCase, which still has a suspend operator invoke() returning a Date, and app.oracle.usecases.GetLoggingAnalysisConfigurationUseCase, which exposes a suspend getConfiguration() returning LoggingAnalysisSetting. I import each one under its old local name with an import alias. That way the constructor parameters and the rest of the class stay as they are, and renaming every reference isn't needed. The only call that changes is the configuration fetch, from invoke() to getConfiguration(). The activation-date calls can keep using invoke().

Elsewhere I still need to check that the DI bindings or factories building this delegate now supply implementations of the new interfaces. I also need to confirm that LoggingAnalysisSetting has the startDate and duration fields this class reads. The update use case keeps its old import. A test should fake both new interfaces and check that logging is active only between startDate and the end of the duration.